The semantics helper object (u_2) can only set a content description on a semantics receiver. Screens also need to give elements an accessibility role, a state description and a test tag. Today these have to be written by hand at each call site, or they are left out. That hurts screen-reader output and makes UI tests harder to target. The helper should cover these three properties as well.

Right now u_2 has a single static entry point, h, which assigns contentDescription on a SemanticsPropertyReceiver. There is also a typealias h_2 for Role, but nothing in the object sets a role. The call sites probably pass roles as plain integers rather than Role values, so I will add a static method that takes an Int and maps it. Button, Checkbox, Switch, RadioButton, Tab and Image get 0 through 5, and any other value falls back to DropdownList. The fallback means an unexpected integer never throws, but it also hides mistakes, so a test should check every mapped value and one value out of range. I could take a Role directly instead, but an Int matches how the callers probably encode it.

State description and test tag are simple setters in the same style. I will name them m and n so they sit alongside h and k, and mark them @JvmStatic like h. They need imports for Role, role, stateDescription and testTag. A separate helper elsewhere is getting a disabled setter at the same time, so the callers of that one still need a look. Tests should check that each property is set on the receiver.